When a page is shared from the small-program web view, the share card often comes out wrong. If the page's config lacks an "img" or "title" entry, the share info is not built from the page's own image and title fallbacks. When the page has no description meta tag, the summary text can also include more than the body content. The share should always be built: config values when present, page fallbacks otherwise, and a summary taken from the body only.

In the share-info block, if no element with a name matching "[dD]escription" exists, the summary comes from document.tagName("body").text(). In jsoup, tagName with an argument renames the element it is called on, here the document itself, and returns it. So text() gives the text of the whole document, head included, and the parsed document is changed as a side effect. What I want is the body element, so I use document.select("body").text(). It only reads the document, and it gives the combined text of all matches if there is more than one match. The later stripping and the cut to length 72 stay the same.

The second problem is the page config from WebViewHtmlManager.getPageConfig. The checks call jsonObject.getString("img") and getString("title"). If this is org.json's JSONObject, as it probably is, getString throws when the key is missing. The throw skips the img_max/con$/conT and title-tag fallbacks that the else branches are there for. optString returns an empty string for a missing key, TextUtils.isEmpty catches that, and the existing fallbacks run. I keep the null check on jsonObject. One edge case still needs a look: how optString treats an explicit JSON null, since it may give back the literal text "null".

The same two patterns appear in SmallProgramWebViewActivity, X5WebViewActivity and PageShareInfoFetcher, so I fix them all in the same way. A test should load a page whose config has no img or title and check that the share model gets the fallback image and title. It should also check that the summary, for a page without a description meta tag, has no head text, such as the title, and is at most 72 characters.